The deferred action dispatcher no longer compiles against the current types. PostCardComposite is generic now. The progress bar model exposes currentProgress as a property. The participants fragment reaches its broadcast through a lazy holder. The progress and demote cases need to work again against those APIs.

DeferredAction switches on kind. Case 1 casts argument to a raw PostCardComposite and calls setCurrentProgress on the progress bar with the card's estimatedVideoProgress times 100, truncated to an int. Case 2 calls demoteAttendee through fragment.liveBroadcast. PostCardComposite now takes three type parameters, as MiveRoComposite shows. The raw cast won't compile, so I'll cast to PostCardComposite<*, *, *>. Star projections fit because only postCard is read. The estimate is read through getEstimatedVideoProgress(). I'll assign currentProgress directly, the way CourseProgressCardComponent does. The scale-and-truncate stays the same, so 0.456 still becomes 45.

For demotion, MultiAction and TwoArgActionRunner call broadcastLazy.value.demoteAttendee. I'll use the same path so all three entry points resolve the broadcast the same way. Reading .value probably creates the broadcast on first use, which is an ordering point worth a look. A test should pin the truncation and check that demotion reaches the broadcast with the fragment and the attendee.